The loading dialog gets its style and its loading animation through the app.resources wrapper objects AppStyles and AppAnims. It should use the project's generated R class directly for these two resources. Wrappers that duplicate R give resource IDs a second source of truth, and that copy can drift.

Right now LoadingDialog passes AppStyles.LoadingDialogStyle to the BaseBindingDialog constructor. In onViewCreated it loads AppAnims.dorlalio_library_loading_anim with AnimationUtils.loadAnimation. Both wrappers probably just forward to R entries. I want the dialog to point at R.style.LoadingDialogStyle and R.anim.dorlalio_library_loading_anim from com.dorlalio.group.R, and to drop the AppAnims and AppStyles imports. StringIds and LoadingDialogBinding still come from app.resources. I'm leaving them alone because this change only covers styles and anims.

Other files probably use AppStyles or AppAnims too. I need to check those callers and migrate them, or keep the wrappers until nothing references them. I also have to confirm that the resource names exist under the com.dorlalio.group package's R, because a wrong package import breaks compilation. Behaviour should stay the same, so the dialog should still show with the same theme and the animation should still load in onViewCreated. A test only needs to build the dialog and check that the animation is non-null after creation.